Small text and view helpers such as trimming an input field's text or checking whether it is empty are spread over several utility classes with different names and packages. Callers use whichever one they happen to know. The helpers should live in one place so the onboarding invitation-code flow and other screens read input the same way.

Right now the invitation listener's onCodeSubmitted reads the first, middle and last name fields through CommonHelpers.getTrimmedInputText. Other screens do the same kind of work through ViewHelpers, OutlineUtils, StringBuilderUtils or an AppUtils in a different package. The code comment says the names are trimmed and the submitted code is stored exactly as given, and that behaviour must not change. Only the source of the trimming helper changes. I'm pointing this file at the single app.util.AppUtils and calling its getTrimmedInputText for all three name fields. I'm not keeping a thin alias in CommonHelpers, because that would leave two names for one job.

The other callers move together with this one: the date-of-birth click listener's empty check, the card and add-money amount watchers, and the ticket download URL building. Whether CommonHelpers has any callers left, and can go, still needs a look. A test should confirm that names with surrounding spaces come out trimmed, that empty fields give an empty string rather than null, and that the invitation code is passed through untouched.